The runner app has its own copies of general-purpose helpers: the confirm dialog with its ok/cancel callbacks, shared-preference access, cache cleaning, date and dip/px helpers, and some views. These belong in the shared common library, so the app and other apps use one implementation. This settings-style activity should use the library versions and keep working as it does now.

This activity currently imports DataCleanManager and SharedUtil from the app's util package, and DoOk and MyDialog from view.mydialog. The common library now provides these under com.fenvobex.commonlib: DataCleanManager in the util package, SharedUtil in utils, and the dialog classes in mydialog. The library's MyDialog keeps the same shape as the app's: a title, a message, a left cancel button and a right ok button driven by DoOk/DoCancel. So in this file I can switch the import lines and leave the call sites as they are. I am also importing EditAc and ChangePwdAc from commonlib.activity, probably because this screen starts those activities and they are being moved too. I still need to check that their intent extras and result handling match.

ActivityUtil, DownAppUtil, ToastUtil and UserUtil stay app-local. Other app files need the same import swaps. One spot needs care: MyDialogWithType still lives in the app and may depend on the old dialog classes. The old util and view copies should be deleted only after nothing references them. One file still imports the app's SharedUtil, and it needs a look. A build plus a manual check of the settings actions, namely clear cache, logout confirm and opening edit and change password, should confirm that behaviour is unchanged.